The shared base class behind every SDK page is called NoticeBar. That name reads like a notice banner and not like the general frame with a title bar and content area that all these pages are built on. Give it a name that fits its role, so subclasses and callers read correctly.

UserCenterView extends NoticeBar from the titlebar package. So do SafeBoxView, ExchangeCodeView, CouponView, WebContainerView, the password, email and phone views, the service panels and NoticeView. UserActivity also declares a NoticeBar local to hold whichever page it builds. SafeBoxView, ExchangeCodeView and CouponView are described as "标题栏（返回）与空的内容区", a title bar with a back action plus an empty content area. That makes NoticeBar the frame every page sits in, and the name misleads, especially next to NoticeView, the actual message page. I am renaming the class to PageFrame in the same titlebar package and changing nothing about what it does.

Aliasing the old name with a deprecated subclass would leave two names for one thing, so I am doing a straight rename. Every import, every extends clause and the UserActivity variable type have to move together or the build breaks. I still need to look for any other references, such as reflection, XML layouts or proguard rules. A compile plus a smoke test that opens each page through UserActivity would pin it down.